When the video view refresh notification arrives more than once in the AV screen, the bright-screen wake lock is acquired again each time, and the view request starts another per-second video timer on top of the old one. The wake lock should be taken once, and only one video timer should ever run, so that the screen is released properly and the elapsed-seconds count stays accurate.

AVUIRefresh calls wakeLock.acquire() unconditionally and then hostRequestView. When the endpoint is non-null, hostRequestView always builds a new Timer and VideoTimerTask and assigns them to mVideoTimer without touching the previous one. If AVUIRefresh fires twice, two timers tick every second and both increment the counter, so the time runs double. The wake lock also picks up an extra acquire. If it is reference-counted, which I still need to confirm, the single release in onCloseVideo would leave the screen held on.

I guard the acquire with isHeld() rather than reworking the release side, so onCloseVideo stays as it is. In hostRequestView I cancel any existing mVideoTimer before creating the new one. That is simpler than skipping creation, and it restarts the schedule cleanly. A test should call the refresh twice and check two things: only one timer advances the counter per second, and a single release in onCloseVideo leaves the wake lock not held.